The tablet action list screen misbehaves over time. When the incomplete-actions query comes back empty, the list keeps showing the old rows instead of clearing. Re-creating the view stacks up duplicate page-change handlers on the tab pager, so one tab switch is handled more than once. The fragment also stays subscribed to the event bus after it is destroyed. The list should reflect each result, including an empty one. Tab changes should be handled once. A destroyed fragment should stop receiving events.

There are three problems. First, the adapter for the pager is built only once, guarded by `adapter == null`. The `addOnPageChangeListener` call, though, sits outside that guard. Every time the view is set up again and the existing adapter is reused, another anonymous listener is attached. Second, in the incomplete-actions callback, `adapter_incompleteActionsList` is replaced only when `incompleteActionsList.size() > 0`. An empty result leaves the stale rows on screen. Third, the fragment registers with `EventBus` but never unregisters in this class, so it probably leaks and keeps getting events. The registration site still needs a look so the teardown pairs with it.

For the listener, I capture `firstSetup` before the null check and attach the listener only on that first pass. I could remove the old listener or call `clearOnPageChangeListeners`, but the anonymous listener has no reference I keep. Tying it to adapter creation matches how the adapter is already reused. The `setCurrentItem` restore from `ApplicationStore.getLastSelectedActionTab()` still runs every time. For the list, I drop the size condition and keep the null check, so an empty list installs an empty adapter and clears the rows. I unregister in `onDestroy` before calling super. If registration happens in `onCreate`, this pairing is right. If it happens elsewhere, a double register or a missing one needs checking.

Tests should pin down four things. Recreating the view leaves exactly one page-change callback per swipe. An empty result clears a list that was filled before. A null result leaves the list as it is. After `onDestroy`, events posted to the bus no longer reach the fragment.